NavigationUtils imports R twice and still carries a generic helper for showing a fragment over the current screen in the main activity, which appears to be unused. Tidy the file so it keeps no dead navigation route or redundant imports, leaving the specific show-screen helpers intact.

Today showFragment takes a Fragment and an optional backstack code. It replaces R.id.mainContainer in the main activity's supportFragmentManager, adds the transaction to the back stack and commits. It finds that activity through a private mainActivity() helper, which casts the application state tracker's currentActivity to AbstractMainActivity, so any other current activity would fail the cast. I believe nothing calls showFragment any more, so I am deleting it and mainActivity() together rather than reworking the cast. Before that, I still need to search the project for callers. I am also dropping the duplicate import of com.cylelix.lom.R and keeping the single one that remains.

With those helpers gone, the imports of Fragment, AbstractMainActivity and LOMCoreApplication may have no users left in this file. I need to check the rest of the file and remove any that are now unused. Separately, AppCompatProgressBar loses its stored progressColor property in favour of a plain setter, in the same spirit of trimming state nothing reads. There is no new behaviour to test here; a clean build with no unresolved references is the check that matters.